In IndexTitleAdapter, the expand/collapse toggle state is stored in a private field named just `t`. The name says nothing about its meaning, so the click handler is hard to follow. It should have a descriptive name, with no change in behavior.

IndexTitleAdapter keeps a private `t` that starts at 0. The index_layout click handler flips it between 0 and 1, swaps videoBox's background between video_down and video_up to match, and passes the new value to `listenner`. The KDoc already calls it the expand state, and the inline comment explains that it lives on the adapter so it survives rebinding. Only the name is opaque, so I'm renaming it to `expandState`. I'll update every use: the comparison, both assignments, the listener call, and the comment that mentions it by name.

I'm keeping it an Int rather than a Boolean because the listener receives the value. Changing its type would change what callers get, and that's outside this rename. The field is private, so no other class can depend on the name. Since nothing changes at runtime, the only thing worth checking is that the toggle still alternates and reports 1, then 0, on successive clicks. `listenner` is also misspelled, but it is probably part of the constructor signature, so I'm leaving it alone.